The hero's quest list is stored in a field called `skillBookTwo`. The name says nothing about what it holds. It is only a list of QuestNpc entries, yet it reads like a second skill list. I want it to have a name that says it holds quests, so the tutorial and quest code read correctly and nobody is misled.

In TutorialHint.onConfirm, stage 14 breaks out unless the player confirmed and `HeroActor.skillBookTwo` has at least one entry. Its comment names that list too. Everywhere the game code reads an entry from the list, it is cast to QuestNpc. QuestNpc.findById searches it by id, AutoController matches entries by `giverNpcId`, and ItemListPanel4 draws it as the quest menu. So it is plainly the hero's quest log, and the current name hides that. I am renaming the field to `quests` on HeroActor. I prefer that to leaving the field as it is and adding comments, because comments would not fix every call site that reads it.

This is a pure rename, so behaviour must stay the same. Stage 14 still needs a confirmation and a non-empty list, and it still queues marker (14, 2). Every reader has to change at the same time: AutoController, ItemListPanel4, QuestNpc, and the GameFlowTest and ItemsTest code that indexes the list. Any other users probably still need a search. The existing tests should keep passing without changes to what they check.